Two map-drawing bugs leave stale pixels on screen. When the view scrolls diagonally right and up, or left and up, the shifted picture can come out garbled, because the back buffer is redrawn onto itself while the source and destination overlap. Separately, a full map redraw, for example after a load, does not reliably clear the whole view: cells that should be empty can keep old content. Both diagonal scrolls should give an exact shifted copy, and a full redraw should always clear and repaint the entire view.

In the incremental scroll code, the two diagonal cases that move content up do the shift with a single screenGraphics.drawImage(backBuffer, ±tileWidth, -tileHeight, 0). This draws the back buffer into its own Graphics. With overlapping regions, whether the result is correct depends on the order in which the implementation copies pixels, so rows can be read after they have already been overwritten. copyArea is specified to copy exactly even when the source and destination overlap. I use it with the same displacement. For right and up, the source starts at (0, tileHeight) and the destination is (tileWidth, 0). For left and up, the source is (tileWidth, tileHeight) and the destination is (0, 0). In both, the size is the buffer size minus one tile on each axis. The strip repaint that follows each case stays as it is. The other scroll directions probably use the same pattern, so I still need to check them.

The second bug is in drawFullMap. It sets the color to 0 and fillRects the whole buffer, but scrolling leaves the clip on a single cell. The clear therefore only touches that cell, and anything already on screen survives wherever a cell draws nothing. Resetting the clip to the full back buffer before the fillRect fixes this.

The test should pin down the clip problem directly. It empties lowerTiles and mapLayerB at cell (2,2) and fills the buffer white under a full clip. It then narrows the clip to (0, 0, 16, 16), calls drawFullMap, and reads the pixel at (40, 40), which must be black. Afterwards it restores both tiles and redraws, so later assertions see the normal map.